After login, a "no such user" or "wrong username or password" reply from the server probably ends in the generic "登录失败，请重新登录" toast instead of the right message. Users should see the specific message. The registration screen should also keep building.

In Reg_Activity the login callback compares map.get("code") straight against the strings "40003" and "40004" with equals. If the parsed JSON gives the code as a number or another non-String object, neither comparison can match. The reply then falls through to the generic failure toast, and users never learn whether to register or fix their password. Calling toString() on the value before comparing keeps the same literals and matches a String or an Integer code alike. This is simpler than changing how the map is parsed. A missing code would still throw on the call, as it does today. The same pattern appears in the other login screens and needs the same fix there, so the messages stay consistent.

In the request builder, setBodyEntity(new StringEntity(json, "utf-8")) sits in a try block that catches UnsupportedEncodingException. The StringEntity in use probably no longer declares that checked exception, which makes that catch a compile error. I am widening the catch to Exception and dropping the unused import. A test should feed a code of 40003 as a number and as a string and check that both give the "没有此用户，请注册" toast.